The completed-bets list adapter still refers to its row binding by the old generated class in app.mobile.client.databinding. Data-binding classes are now generated under app.databinding, so the adapter no longer matches them. Completed bet rows should keep inflating and showing translated text.

Today onCreateViewHolder inflates R.layout.completed_bet_item through BindingExtensionsKt.bindingInflate and casts the result to CompletedBetItemBinding from app.mobile.client.databinding. It then calls setTranslations once per created row and takes getRoot() for the holder. Bindings now come from app.databinding, as the new BetHistoryFragment's BetHistoryBinding import shows. For completed_bet_item, the class to use is PayoutBindingBase. The old import will not resolve, and if the cast names the wrong type it fails at runtime. So I switch both the import and the cast to PayoutBindingBase. bindingInflate seems to return a loosely typed binding, which is why the explicit cast stays.

I still need to confirm that PayoutBindingBase exposes setTranslations. I also need to check whether CompletedBetViewHolder, or anything else that keeps the binding, declares it with the old type, since those places must change too. A test should inflate a row through the adapter and check that no ClassCastException occurs and that translations are set on the binding.